The level 4 boss fight has no automated check. Nothing confirms that repeated hits wear the boss down, that it kneels at its own zone, and that one more fire press there ends it with "The beast falls!". Players also cannot see how much health the boss has left.

The routine tests already drive the game through `screen.keyPressed`/`keyReleased`, `hold` and `steps`, so I can script the fight the same way. After `GameScreen.loadLevel(4)` I take `GameScreen.bossEntity` and loop for up to 600 frames. Each frame I keep the player 30 pixels from the boss, on whichever side leaves the player facing it. Every six frames I tap fire, and I stop once the boss reaches state 26. What states 13 and 25 mean is unclear, but I leave the player's position alone during them, probably because the boss is moving or changing pose then. If the loop runs out, the assertions that follow still run.

The test should pin three things. First, health has dropped to 300 or below. Second, the boss's `posX` matches entity 4, which I take to be its zone marker. Third, after I place the player 20 pixels left of the boss and fire, entity 3 is gone and `captionText` reads "The beast falls!". Separately, the HUD gains a boss health bar. It draws only while flag 0x80 is clear and health is above zero, with width `health / 8` capped at 100.